This program still points at the old generated module classes and their old member names. Several of those classes have been renamed or moved into new packages, among them the base module, the AUA program, OAV, MUB, MDV and the key module. Its data structure members (b£1$ds, b£2$ds and the MUB program status) are now exposed under different names, so the program no longer builds against the reorganised modules. Please bring it in line with the new layout the sibling programs already use. Runtime behaviour must stay exactly as it is: subfile cursor handling, text translation, default warehouse, and the audit stamping on the GMDAIN record.

Today the program imports ua3Bua3, ua3AUA, ua3CTXT, ua3DA8 and ua3DAR1 from the Bua3 gen package, ua3OAV from there too, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects instances of these into fields named £B£, £Aua, £Oav, £Mub, £Mdv and £Key. The body reaches into them directly. It reads £B£.b£1$ds.£rasdi when it passes the subfile state to £Uia and writes it back afterwards, in both the EXFMT path and the WRITE path. It checks £B£.b£2$ds.££b£2i to decide whether £iniztr runs, and passes that same field to £A£b as the list value. It falls back to £B£.b£2$ds.££magd for the warehouse when gmi$ds.t$gmim is blank. It stamps the creator and updater program name on gmdain from £Mub.programStatus.£pdsnp.

The module reorganisation has moved and renamed these classes, which is why the build breaks. The base module, CTXT, DA8 and DAR1 now live in a base gen package. KEY lives in operations and MDV in inventory. BaseModule now names its two data structures settingsDs (was b£1$ds) and paramsDs (was b£2$ds). On the MU module the program status structure is reached as £mu_£pds_1, which is an unclear name but is what the class exposes, rather than programStatus. Other modules keep their class names and packages: DMS, DEC, FUN, G08, G54, IFART, NST, PRC, RITES, SAG and TNU. Those imports should not be touched.

I'll keep this a mechanical retargeting. That means new imports, new field types and new member paths, while the field names (£B£, £Mub, £Aua and so on) and all the logic stay as they are. GMIN05B already uses readable field names like bua3Module and muModule. Doing that here would spread a cosmetic rename across thousands of lines and make it harder to check that behaviour is unchanged, so I'll leave it for later. The subfields themselves keep their names: £rasdi, ££b£2i, ££magd and £pdsnp inside the structures, and £pdsnu directly on £Mub. Only the container path changes.

A few edge cases need care. £pdsnu is read straight off £Mub and not through the status structure, so it must stay as it is while the three £pdsnp reads move under £mu_£pds_1. Those three reads are the conditional yçogin stamp under indicator 11, the unconditional yçogag stamp, and the yçogag stamp in the later update branch. The cast to QString on the ££b£2i argument to £A£b has to still compile against paramsDs. There is also a statement that evaluates £B£.paramsDs.££b£2i.ne(BLANKS) and throws the result away. It does nothing today and I won't change what it does here, but it probably deserves a separate look.

The same retargeting is needed in every program that injects these modules. GMIN05B, CQNC01D and the query program are already being updated alongside this one, and others probably still need a search for any remaining ua3Bua3, ua3MUB, b£1$ds, b£2$ds or programStatus references. The DI bindings for the renamed classes also need checking, so that injection of BaseModule, MuModule, AuaProgram, OavModule and MdvModule resolves.

For tests, the first bar is that the program compiles and its injected fields are non-null at startup. After that, behaviour should match the old program. £rasdi should round-trip through £usfc1.£rasdi00 in both display paths. £iniztr should run only when ££b£2i is not blank. W$cdmg should take ££magd when t$gmim is blank. With indicator 11 on, a new GMDAIN record should carry the running program's name in both yçogin and yçogag, and the user from £pdsnu. An update through the later branch should refresh yçogag the same way.